The package-selection dialog for buying a cloud phone still works with the app-local package item type and with adapter calls that have unclear names (v1, L, m1) and a click interface from a recycler package. The new purchase screens, and the renew-duration sheet, now share a common package bean and the standard adapter listener API. This dialog should do the same, so that one package list can be handed to it and its selection callback returns that same shared type. Behaviour should not change: a three-column grid, tap to highlight and select, and the default-flagged package selected at first.

Today SelectPackageDialog keeps its packages list, the selectedPackage field and the PackageSelectListener callback typed as ContainerPackageVoItem from the app's bean.cloudphonebuy package. Inside its setup it sets a three-column GridLayoutManager on the recycler view, attaches the PhoneVipAdapter, and registers an ItemClickListener through vipAdapter.v1. That listener calls setDefaultPosition and reads the tapped item through vipAdapter.L(). It then fills the adapter with m1 and loops over the packages to pick the last default-flagged one. The new PhoneVipActivity already feeds PhoneVipAdapter a list of PackageVOListBean from com.hb.common.cloudphonebuy, and the renew dialog has moved to that type as well. So this dialog no longer matches the adapter's element type or what its callers hold.

I swap every ContainerPackageVoItem in this class for PackageVOListBean: the two fields, the constructor parameter, the loop variable and the listener signature. I also move to the named BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener, getData() for the tapped item, and setList to fill the adapter. I keep setList and do not use addData as the renew dialog does, because setList replaces the contents, and that matches how PhoneVipActivity refreshes PhoneVipAdapter. I leave the selection logic as it is. packages still must not be null, several defaults still mean the last one wins, and with no default nothing is selected until a tap. The code relies on isDefaultFlag() on the new bean, and I will confirm it exists.

Every caller that builds this dialog or implements PackageSelectListener has to pass and accept PackageVOListBean now, so I will search for those call sites. A test should check these behaviours with the new bean: the default-flagged item is the first selection, the last flagged item wins when there are several, a tap moves selectedPackage to getData().get(position), and nothing is selected when no item is flagged.